The location tab screen misbehaves when things are not ideal. Without a location permission, asking for updates does not reliably show the "GPS Required" prompt, and the screen still tries to read the location. The updates button switches itself back off instead of following the device. Addresses without a usable second or third line can crash the lookup. Failed lookups retry in a tight loop, and delayed lookups still run after the screen stops. The screen should prompt once, keep following new fixes, label odd addresses sensibly, and retry calmly.

Right now `onConnected` creates a local `Handler` and posts a runnable that does the lookup and resumes updates 3000 ms later. Nothing cancels it. `onStop` disconnects the client, but the pending runnable stays queued. When `onStart` connects again, `onConnected` posts a second one. The retry path in `onPostExecute` is worse: a null result calls `new displayLocationAsync().execute()` straight away, so lookups hammer the geocoder until one succeeds. I'll make the handler an activity field and have `onStop` call `removeCallbacksAndMessages(null)`. The null-result retry will be posted on that same handler with a 3 s delay. That gives one place to drop every pending lookup when the screen stops, and reconnecting naturally posts a fresh one.

The permission handling is only cosmetic today. In `displayLocation` the permission check has an empty body, and `getLastLocation` runs regardless. Without permission the location should simply count as unknown, so I'll set `mLastLocation` to null there and call the API only in the else branch. That path then reaches the settings-marker branch. `startLocationUpdates` has a related problem: it calls `showSettingsAlert` when `!isAlertFirstTime`, but according to the comment in `displayLocation`, `showSettingsAlert` acts only while the flag is true. So the alert probably never appears from this path. It then falls through to `requestLocationUpdates` anyway. I'll set the flag before calling `showSettingsAlert`, so the dialog shows exactly once, and return early so no updates are requested without permission.

The updates button undoes itself. `startLocationUpdates` clicks `btnShowLocation` and then `btnStartLocationUpdates`, and the second click runs `togglePeriodicLocationUpdates`, which flips `mRequestingLocationUpdates` back. Dropping that second click keeps updates on, and the first click still starts a lookup. `stopLocationUpdates` also calls `removeLocationUpdates` whenever a client exists, even one that is not connected yet. That can throw from `onPause` early in the lifecycle, so I'll require `isConnected()` as well.

The country label is taken from address line 2 with `substring(0, lastIndexOf(" "))`. A null line 2 throws an NPE. A line with no space makes `lastIndexOf` return -1, and the substring throws. Checking both conditions up front would work, but catching the two exceptions keeps the existing expression intact and makes each fallback explicit. A missing line 2 falls back to `address` (line 0), and a line 2 with no space falls back to `city` (line 1). I still need to confirm those two variables really hold lines 0 and 1 before relying on that.

The returned list is the shared `arrayList`, and `clear()` empties a list that an earlier caller may still hold. This matters now that lookups can overlap with delayed retries. Assigning a fresh `ArrayList` on both the success and settings branches leaves earlier results untouched. `GetUserLocation` has the same handler, permission and list issues, so it needs the matching field, the `onStop` cleanup, the permission branch and the fresh lists, plus an updated doc comment on its list. Its own address handling looks different and probably needs a separate look.

Tests should run both screens. With no permission, clicking the updates button must show "GPS Required" immediately. Starting a screen fresh must still show it after the lookup, and its Settings button must open the location-source settings. With permission and a first fix resolved, clicking the updates button and delivering a new location must trigger another geocoder lookup. That calls for a lookup counter on the geocoder shadow, so the test can pin down that updates stay on rather than toggling off.